The image picker's result callback no longer matches the picker it serves, and taking a photo goes wrong as a result. The callback still expects its own capture result object carrying a success flag and a Uri. The camera launcher, though, reports only whether the photo was taken. The callback also reaches the host, the picker options, the gallery launcher and the permission helpers under names and types the picker no longer uses. I want the callback to line up with the picker again, so that camera, gallery and permission results are all handled and a taken photo reaches the listener.

The callback serves several launchers and switches on a mode. Modes 0 and 1 take a permission Boolean. Mode 2 takes a list of Uris and mode 3 a single Uri. Mode 4 takes what I want to be the photo capture's result, and any other mode takes an ActivityOutcome. Today mode 4 casts the result to CaptureResult and reads its success field. When the picker's pendingPhotoUri is null, it falls back to the result's own uri. The camera launcher probably uses the TakePicture contract, which hands back only a Boolean, so that cast cannot hold. Several other references have also drifted from the picker. They are PermissionResult, HostActivity with getHostActivity, PickerOptions, obtainContext, resultGalleryLauncher and grantUriPermission. None of them match the picker's current members.

For mode 4 I cast to Boolean and branch on booleanValue(). The Uri made before launching the camera is the only Uri the photo has, because TakePicture's result carries none. When pendingPhotoUri is null, the fallback Uri simply becomes null. The existing early return then reports nothing to the listener. I prefer that to building a new result wrapper around the Boolean. A wrapper would only recreate a Uri field that can never be filled. I keep the fallback's shape and set its Uri to null, and I update the class comment so mode 4 is described as the photo capture's Boolean. When a pending Uri exists, the flow stays as it is: selectedUri is cleared, grantUriPermissions is called on the Uri, and onUrisChosen(true, …) receives it.

The rest is aligning names. The permission outcomes come from PermissionAction with Grant and Denied. The picker's activity field is probably a Fragment, so the host is its FragmentActivity from getActivity(), and the context comes from requireContext(). That needs the FragmentActivity import. The options come from SizeSettings, whose allowMultiple still goes on the PICK intent. The gallery launcher is pickMediaLauncher, and the permission grant is grantUriPermissions. Each of these names needs a check on the picker to confirm its member and type are really called that.

Some behaviour stays exactly as it is. In mode 0 the denial is recorded before the host is looked up, so a detached fragment records the denial but shows no settings dialog. On a grant, checkPermissions runs again so the flow can resume. In mode 1, below API 30, a WRITE_EXTERNAL_STORAGE check result of -1 launches the storage permission launcher and returns without picking. Otherwise the callback builds the image PICK intent and launches it, or throws if the gallery launcher is uninitialised. requireContext throws when the fragment is not attached, but getActivity returns null in that case. I keep the null check on the host so the dialog path behaves as before.

Other code should move in the same pass. The code that registers the camera launcher has to use a contract that returns a Boolean for mode 4. Any leftover CaptureResult type or HostActivity accessor should probably be removed once nothing refers to it.

A test should pin mode 4 first. With true and a pendingPhotoUri set, grantUriPermissions gets that Uri, selectedUri becomes null, and the listener gets onUrisChosen(true) with exactly that one Uri. With true and no pending Uri, the listener is not called. For mode 0, a test should check that a denial with a null activity records Denied and raises nothing. For mode 1 below API 30, a test should check that a denied storage permission launches the storage permission launcher and not the gallery.